PlayerFactory does not fit with the rest of the player code. The default config in create is built from types that PlayerConfig's constructor does not take, and PlayerControls2 builds its shared `defaults` factory with a single null argument that the private constructor cannot accept. The factory should compile and be constructible from PlayerControls2, and calling create() with no arguments should still yield a real PlayerConfig with the same intended defaults.

Today the default value of create's config parameter is a ComposeSupport. It is assembled from RenderQuality.Off, DisplayMode.standard, FrameDropPolicy, AudioConfig, VideoConfig, TimingConfig, Backends, DecoderMode and CacheConfig. The body then reads config.backends as if the value were the player's configuration. PlayerConfig's constructor expects a different set of parameter types in those positions: HardwareDecode, DecodeTiming, BufferPolicy, an AudioFormat, a SubtitleConfig, BackendConfig, DeinterlaceMode and QueueConfig. It also takes its two duration slots as raw longs rather than Kotlin Durations. So I am rebuilding the default argument positionally against that signature. I keep the shape of the old values where it carries over: the SubtitleConfig gets the same 0f, 255, 0L, false arguments the old TimingConfig had, and the 200 ms and 1 s values are converted to raw longs before they are passed in. The audio format slot has no obvious old counterpart, so I use AudioProcessor.AudioFormat.NOT_SET.

PlayerControls2 calls `new PlayerFactory(null)`, which the private no-argument constructor cannot satisfy. I am adding a one-argument constructor that takes that marker and simply delegates to the no-argument one, rather than changing the call site. The documented behaviour stays as it is: the default backend config holds two nulls, so create() with no argument should still throw.

A test should check three things: loading PlayerControls2 constructs `defaults`, the default PlayerConfig carries 200 ms and 1 s as raw values, and a bare create() still fails.